The trade login manager no longer fits the code around it. Other trade screens and the secure-channel connector call it through entry points it does not offer: verify, request or pre-login; login variants that take a listener and account data; a variant that tells a caller whether the secure session could be set up; and reading, storing or clearing the last account and the handshake step. It also still uses an event poster, session-state accessors, a stream reader and a page opener that have moved or been renamed. Until it matches, the trade module does not build, and the SM and Geer certificate logins cannot complete.

The manager already runs the whole login: the certificate checks, the D and A0 protocol steps, and then `dispatchTradeLogin`. When login succeeds it posts a `LoginStatusChangeEvent(true)` through `TradeEventPoster`. It records timings through `SessionState.instance`, using `saveExpireTime` and `setHeartbeatTime`. It reads `smcert.txt` with `NumberUtil.readAll`. Its session-expired dialog sends the user on with `TradeHelper.openPage(activity, 0)`. Each of these points at an API that now lives under another name: `EventBus`, `SessionState.INSTANCE` with `setExpireTime`, `Functions.readStreamToString`, and `TradeHelper.openLogin`. So the first job is mechanical: point each call at its current home. The event keeps its type and payload, and the timing arithmetic does not change.

The larger gap is the public surface. Callers across the trade code use names like `verifyLogin`, `requestLogin`, `preLogin`, `login`, `loginWithVo`, `loginWithAccount`, `loginBackground`, `saveAccount`, `resetAccount`, `getLastLoginedHolder`, `clear` and `isCertLoggedIn`. I could rename every caller to the few methods this class uses internally, but there are probably many of them, spread over several screens. Thin delegates here are the smaller and lower-risk change.
- The three verify, request and pre-login names all forward to `startLoginFlow`.
- The three listener-plus-data login names forward to `beginLogin`.
- `loginBackground` forwards to `startLogin`, because it is meant to reuse what a background login already set up.
- `clear` forwards to `clearLoginData`.

No login logic gets duplicated. Each delegate is one line, so behaviour stays in one place.

Some callers want a yes/no answer about the secure session together with an error kind. The result callback only gives `onSuccess` and `onFailure`. I add a small callback interface taking `(boolean sm, LoginErrorType type, String error)`. Then I adapt it: success becomes `(true, null, null)` and failure becomes `(false, LoginErrorType.ERROR, null)`. The failure message is null because the result callback carries none. Callers must not assume the message string is present, and that is worth stating in the doc comment.

The connector also tracks its handshake step on the manager. I add a public `connectState`, defaulting to 0, with a getter and a setter. I document it as 4 when DE has been sent, 5 during key exchange, and 0 when idle. The manager does not interpret that value itself. `isCertLoggedIn` simply reports whether `AccountSession.getSecret()` is non-null. `saveAccount` and `resetAccount` both set `currentLogin`, and null is allowed and means no account. `getLastLoginedHolder` returns that same field. `registerResultCallback` replaces `loginResultCallback` for the next login.

The Geer certificate login reports back through `onSuccess`, `onFail` and `onComplete`, so the manager has to take those callbacks. On success the trade login continues with `dispatchTradeLogin`. On failure it reports `LoginErrorType.GEER_ERROR` with that type's own description. `onComplete` does nothing. These methods carry `@Override`, so I still need to check that the class header declares the matching interface. I also need to check that the no-argument `onSuccess` does not clash with any other interface the class implements.

Tests should check each of these points:
- Each delegate reaches the intended internal flow.
- The search adapter maps success and failure exactly as described above.
- `connectState` round-trips through its getter and setter and starts at 0.
- `saveAccount(null)` clears the last login holder.
- `onFail` produces a `GEER_ERROR` report.
- The login-success event still arrives through `EventBus`.
- The expired-session confirm button opens the login page.